ResetPrivateActivity locks its screen orientation with a bare integer literal, so a reader has to remember what `1` means. Orientation should read as portrait by name, with the same behaviour: portrait is still forced everywhere except on Android O, to keep the code readable and maintainable.

In `onCreate`, ResetPrivateActivity calls `setRequestedOrientation(1)` whenever `Build.VERSION.SDK_INT` is not `Build.VERSION_CODES.O`, then inflates `R.layout.permission_reset_private`. The literal 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The fix is to pass that named constant and import `android.content.pm.ActivityInfo`. The existing comment already says portrait, so the name only confirms the intent.

The same cleanup applies elsewhere in the project: view visibility, intent flags, window layout sizes, animation modes and window flags all move from raw numbers to their SDK constants. I keep the API 26 skip exactly as it is. Android O probably rejects a fixed orientation on some activities, so changing that condition would be a behaviour change, not a readability one. Because the constant equals the old literal, a test only needs to show that the activity still ends up portrait on non-O devices and is left unlocked on API 26.